The private helper in Playlist that decides whether a track entry must be fetched and replaced by several entries is named needsExpansion. The name is vague and says nothing about what the check tests. Rename it so the name states what it decides, with no change in behavior.

The helper returns true when AudioItem.TrackType.of(type, file) gives PLAYLIST. It also returns true when the file is an HTTP address whose lowercase name ends in ".m3u". In other words, the entry points at a list that will be read and turned into several entries. It has two callers. One is the loop that checks whether any resource entry has to be processed this way. The other is the loading loop, which hands such entries to addEntries with the title, description and track type, and treats everything else as a single item. "needsExpansion" hides that meaning, so expandsToList fits better. I keep the logic as it is, including the Locale.US lowercasing and the order of the two checks.

The method is private static, so only the two call sites in this file need updating, and nothing outside the class is affected. I see nothing new to test. The existing tests for PLAYLIST-typed entries and HTTP .m3u URLs should still pass unchanged. A plain non-HTTP path that ends in .m3u, with no playlist type, should still be loaded as a single item.